When the train order-info query is called with an order ID that doesn't exist, the service doesn't return a clear failure. It should come back with a failure response that says the order was not found, so callers can handle the case cleanly.

Right now TrainHclQryOrderInfoServiceImpl builds a TrainHclOrderQryBo from the request's order ID and calls trainHclOrderModel.queryOrder. It then serializes the result with JSON.toJSONString and parses it into a TrainHclOrderBo. If no order matches, queryOrder probably returns null. That null goes into the conversion, which likely yields a null or empty Bo, and the later code reads from it. The caller ends up with an exception or a meaningless response instead of a clear "not found".

I'll check orderDo for null right after the query and return early. The early return builds a fresh TrainHclQryOrderInfoRspBo with respCode "8888" and respDesc "查询失败，订单不存在". I'm doing this instead of catching an exception further down, because an early return keeps the happy path unchanged. The existing-order path stays exactly as it is. A test should query an unknown order ID and assert the 8888 code and that description. A second test should confirm an existing order still returns its details.